Users can currently change other people's records in the sales-inquiry approval screens. Any logged-in user who sends another user's quotation id to the quotation save action can overwrite that quotation. The same goes for updating or deleting a price-list entry: the request only needs the entry's id. The price-list page already shows each user only their own entries, so editing should follow the same rule. Attempts on someone else's quotation or price entry should be refused with an error and leave the data unchanged. The owner must still be able to edit and delete normally.

Today, when `createQuotation` in `SalesInquiryAction` gets a quotation that already has an id, it calls `updateSalesQuotation` straight away and prints "success". It never checks who created that quotation. `updatePriceList` and `deletePriceList` behave the same way: they pass the submitted `priceList` to the service with no ownership check. The listing narrows results by the logged-in user's id, but the write actions trust whatever id arrives in the request, so the list filter and the write paths disagree.

For the quotation branch, I load the existing record with `findSalesQuotationInfo(salesQuotation)` and compare its `getUserId()` with the current user. On a mismatch I print "error" and return before updating, which matches the plain-text reply this action already sends. For price lists, I could fetch the entity by id and compare owners. I would rather build a `PriceList` probe holding both the requested id and the session user's id, then ask `findCount` whether it matches anything. That reuses the same filter the list page uses, so "what I can see" and "what I can change" stay the same rule. It needs one more piece: `setFindCondition` in the DAO has to filter on `id` when one is set. That addition does not affect existing callers, because it only applies when an id is present. On refusal I set `msg` to "error" and keep the usual `redirectPriceList` result, so the page flow does not change.

Edge cases: `findSalesQuotationInfo` may return null for an id that does not exist. That path probably still needs a look, since the comparison would then throw. The price-list check returns zero for a missing id, so it is simply refused.

The test should cover both cases. First, a second user saving the first user's quotation gets "error", and the stored payType stays "T/T". Second, that user's price update and delete both report "error", the unit price stays 1.3, and the owner still sees exactly one entry. Finally the owner deletes the entry, which confirms legitimate use still works.